Several layout composables, including `PracticeContent`, declare the value returned by `composer.getCurrentCompositionLocalMap()` with the unclear type `H.o0_2`, imported from the `H` package. This hides what the variable is. We want those declarations to use the real Compose runtime type, so the layout code reads clearly and matches the runtime API it calls.

In `PracticeContent`, the column layout block takes the current composition local map from the composer and stores it in a local `locals` typed as `o0_2`, imported from `H`. Elsewhere the file already uses proper `androidx.compose.runtime` names such as `SkippableUpdater`, so this opaque type stands out and says nothing about what the map is. `getCurrentCompositionLocalMap()` probably returns `androidx.compose.runtime.PersistentCompositionLocalMap`. I will switch the import to that type and retype `locals`. Only the declared type changes; the value and the group/key-hash logic around it stay the same.

The same pattern occurs in the other layout blocks, so I need to update them too. Files that import the type use the short name. The ones that write `H.o0_2` inline get the fully qualified name instead, so each file keeps its current style. Other imports from `H`, such as `b1_2` and `G0_2`, stay as they are because they are separate names. I still need to check whether anything else refers to `o0_2`. There is no behaviour to test here. The check is that everything compiles and that the affected screens still lay out the same way.